The chat gallery adapter talks to the image loader through short, unclear names: a `display` call and a listener whose callbacks are all called `a`, told apart only by their parameter lists. Other chat listeners and the new image-loader tests use the loader's documented `displayImage` call and named load callbacks, so this adapter no longer lines up with them. It should use the same documented names. Gallery behaviour must stay the same: the thumbnail shows first, a GIF found in the disk cache still plays, and the full image replaces the thumbnail when it arrives.

Right now, when the adapter binds a gallery image, it loads the thumbnail with `ChatGalleryItemActivity.loadImage`. It then calls `ImageDownloadManager.getInstance().display` with an anonymous subclass of `core.d.c`. The two-argument `a(imageUri, view)` sets the photo view's background colour for the light or dark theme. The three-argument `a(imageUri, view, loadedImage)` checks the disk cache file for the GIF type. Otherwise it sets the bitmap and starts a second `display` for `imageSource`. That second load has its own `a` override, which sets the bitmap only when it is non-null and not recycled. Because every callback has the same name, the start, complete and failed callbacks differ only by their signatures. That is easy to misread and hard to search for.

The sibling listeners are moving to the documented listener type with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The manager is called through `displayImage`, which is the form the new Robolectric test uses. I'll switch this adapter to match. I won't keep a local alias for the old names, because that would leave two vocabularies for one library. Each override keeps its `@Override` annotation. That matters here: if a method name were wrong without it, the method would compile as a new method and never be called, and the background colour or the thumbnail-to-full swap would silently stop working. The bodies stay as they are.

Any remaining callers of the old names elsewhere still need a look. That includes the manager's failure reporting, which moves from `reportFailure` to `onLoadFailed`. The new test covers two cases: an icon served over loopback reaches the view with its colour and 48-pixel width and lands in the disk cache, and a missing picture fires `onLoadingFailed`. A gallery-level test should probably check that the thumbnail shows first and is then replaced by the full image.